JuniorOnboardingInflater, the onboarding activity binding inflater, extends a project-local reference-function base class. It should use the standard Kotlin function-reference base instead, matching the other binding inflaters. That way every function object in the module rests on one shared foundation.

JuniorOnboardingInflater builds the onboarding activity binding, inflating the layout with no parent. It already implements kotlin.jvm.functions.Function1, but it extends lambdas.ReferenceFunction. Sibling classes are being moved the same way. ContactNameInflater also leaves ReferenceFunction. LevelUpBindingInflater and UserFormBindingInflater leave other home-grown FunctionReference classes. The error and result handlers switch from BaseLambda to kotlin.jvm.internal.Lambda. Keeping this one class on a parallel base would leave a mixed hierarchy, so I rebase it onto kotlin.jvm.internal.FunctionReferenceImpl as well.

The body stays as it is. The Function1 contract and the shared INSTANCE are unchanged. What needs a look is the constructor. FunctionReferenceImpl probably expects arity, owner, name and signature arguments, so whatever super call the constructor makes must fit that shape. A test should confirm that INSTANCE still inflates the binding with no parent and still counts as a Function1. Once nothing references ReferenceFunction any more, it can probably be deleted.